The MobileAdsSettingManager interface and its binder proxy and stub use opaque types such as il and pj, and an IObjectWrapper from a local wrapper package. This makes the settings-manager contract hard to read and maintain. Signatures should name the listener and callback types meaningfully, and should rely on the standard dynamic IObjectWrapper, with no change in behaviour.

Today the interface declares setAdInspectorListener(il) and setInitializationCallback(pj), and it imports IObjectWrapper from a package called wrapper. The proxy and stub rely on equally unclear helpers: ba_2, ca_2, da_2 and kj, plus methods X, O1, W0 and O3. Nobody can tell from the signatures what each argument is. I am renaming rather than adding adapters or aliases. That keeps one type per concept and leaves the transaction codes and parcel layout alone. For example, the listener still goes out as a strong interface under code 11, and the callback under code 12.

The interface, proxy and stub have to move together, because the interface's parameter types must match in all three. The stub also switches from ObjectWrapperStub.asInterface to IObjectWrapper.Stub.asInterface. Other implementers or callers of setAdInspectorListener, setInitializationCallback and the old wrapper package probably need updating too, and that still needs a look. A test should check that the transaction codes and parcel contents are unchanged for each method. That includes initializeWithContext still writing null in place of its string argument.